The refresh and load-more callbacks on the high score screen take a parameter named just `p`, which says nothing about what it is. Give it a descriptive name so the listener is easier to read and maintain. Refresh and pagination behavior must not change.

The anonymous OnRefreshLoadMoreListener passed to mDataBinding.refreshLayout implements onRefresh and onLoadMore. Both take a RefreshLayout named `p`. The name is unclear and does not match the parameter name the library interface probably uses. Neither body reads the parameter, as far as the visible code goes. onRefresh resets page to 1 and calls getData(). onLoadMore increments page, calls getData() and finishes loading through mDataBinding.refreshLayout.finishLoadMore(refreshTime). So a rename is purely cosmetic.

I am naming it `refreshLayout`. It matches the type and is the conventional name for these callbacks. It also reads the same as the binding field mDataBinding.refreshLayout, which the bodies reach through the binding, so there is no collision. I am keeping the @NonNull annotation and the bodies exactly as they are. No test should notice anything; compiling and checking that pull-to-refresh and load-more still page correctly is enough.